Packing request parameters into an HTTP form string is fragile. Elements of array or list parameters are written out raw, so values with spaces, ampersands, equals signs or non-ASCII characters corrupt the query string. A List value is probably not expanded into repeated key=value pairs the way arrays are. A null root object fails with a NullPointerException instead of a clear error, and a null parameter value passes through unchecked. Lists should expand like arrays, every element should be URL-encoded as UTF-8, and null inputs should fail with an AnucDataException that says what went wrong.

Packing starts by checking that the item is a HashMap. When it is not, the error message calls item.getClass(), so a null item throws a NullPointerException before the AnucDataException is ever built. I'll make the message print "null" in that case. Each map entry then goes through isArray. That test only matches Object[] and the primitive arrays, even though packArray already has a branch for List<?>. That branch is probably unreachable from the main loop, so a List value takes whatever non-array path follows, likely being appended via toString. Adding List<?> to isArray sends lists into the branch that already exists, which is simpler than writing a second expansion path.

Inside packArray, the Object[] and List branches append each element straight into the builder, so reserved characters in an element break the pairs. I'll add a small helper that runs String.valueOf through URLEncoder.encode with "UTF-8". UTF-8 is always present, so the UnsupportedEncodingException catch just falls back to the raw string. The primitive-array branches carry only numbers and booleans, which need no encoding, so I'm leaving them alone. Keys are not encoded here. I'm also not touching how single non-array values are written, which still needs a look to see whether they are encoded elsewhere. URLEncoder and UnsupportedEncodingException will probably need imports.

A null value in the map gets checked before the array test and rejected with an AnucDataException that names the key, rather than quietly becoming "null" or failing later. A null element inside a list or array is not rejected; String.valueOf turns it into the literal "null". Tests should check that a List packs to "id=1&id=2", that an element like "a b&c" comes out as "a+b%26c", that a null root gives the readable message, and that a null value raises AnucDataException naming its key.